When the diff command parses a temporary file into a ParsedCharSequence, the file input stream it opens is never closed. Every diff leaks a file handle, and on some platforms the open temp file can't be deleted. The stream should always be closed once parsing finishes or fails.

Right now parseFile wraps a FileInputStream in an InputStreamReader, optionally passes that through a LineReader and KeywordReader when keywords are given, then hands a BufferedReader to the ParsedCharSequence constructor. Nothing in that chain is ever closed, so the file descriptor stays open until garbage collection. If the constructor throws, or the encoding name is rejected, the handle is lost too. The ParsedCharSequence constructor probably reads the whole source eagerly, since parseFile returns it and it needs no further access to the file. That is worth confirming before closing the stream right after construction.

I'll keep a reference to the FileInputStream and close it in a finally block wrapped around everything built on it. Closing the underlying stream releases the OS handle whether keyword expansion is used or not, and on the exception path as well. That is simpler than tracking which outer reader exists. A test should pin down that the temp file can be deleted after parsing, with and without keywords.